The espionage tab has no test for the main scouting flow: taking spies that are sitting on the field and sending some of them out scouting. The screen talks to a game server and updates its counters from the responses, so a regression here would slip through unnoticed. I want a UI test that drives this flow end to end and checks that the on-field and scouting counts match the server's answer afterwards.

The existing tests in EspionageTabHostViewTest already stand up a fake GameServer through Screens.server, keyed by request code with canned JSON replies. They use Screens.shown and Screens.waitFor to find visible views and poll for state. Nothing yet covers moving spies from the field into scouting. I plan to script two replies. Code 6044 reports spiesOnField of 10, and code 6056 reports 6 on field and 4 scouting. I am assuming 6044 loads the espionage state and 6056 performs the move; that still needs confirming against the request codes the screen sends.

The test opens the third child of sys_tab_bar and waits for scouting_units_on_field to read "10". It then taps the on-field arrow, sets scouting_slider to 4, and presses scouting_move_btn. I set the value on CustomSlider directly rather than simulating a drag, because dragging would be flaky and would test the slider instead of the flow. After the tap it waits until scouting_units reads "4". Once the server is stopped in a finally block, it asserts "6" on field and "4" scouting. Many lookups read text from views that may not be shown yet, so I want a small helper that returns null when Screens.shown finds nothing. That keeps the waitFor lambdas simple and free of null-pointer exceptions. Views are looked up from the root view's window, probably because the slider lives in a popup outside root.